Users have no way to delete one of their own dynamics from the dynamic tab, because the API layer offers no call for it. Deleting should send the user id and the dynamic id to the server and report the answer back to the caller. The intimacy-level request also needs to take the other users' ids as strings rather than longs.

The request layer already wraps many endpoints in one-line static helpers. deleteSecretPaper, for example, passes its request to subscribeRequest with RetrofitHelper.INSTANCE.service().deletePaper and returns the Disposable. There is no such helper for dynamics. The service interface now declares deleteDynamic taking a DeleteDynamicRequest, and the new DynamicRepository calls ApiRequests.deleteDynamic with a request built from the user id and a String dynamic id. So the missing piece is a static deleteDynamic here, plus the import for the request bean.

I'll follow the deleteSecretPaper pattern exactly rather than adding callback handling in this layer. Toasts and list updates stay with the repository's listener and the adapter. Returning the Disposable lets a caller cancel the request if the page goes away. The javadoc should record that field a is the user id and field b is the dynamic id, since those names don't say so themselves.

Separately, requestIntimacyInfo should take List<String> instead of List<Long>. The list is still passed unchanged into IntimacyInfoRequest, and the current user id is still read from UserConfig when the call is made. That constructor probably needs to accept strings as well. Every caller that builds a Long list has to be converted, and that still needs a look across the project.

A test should check two things. First, that deleteDynamic hands the same request object to the service's deleteDynamic and routes both success and failure to the callback. Second, that requestIntimacyInfo builds its request with the current user id and the given string list unchanged.